The parameter in JsonMessageFactory.toJsonMessage is named `obj`, which says nothing about what callers pass: a request or response bean that gets wrapped in a JsonBean. The parameter name should say what it holds, to match naming being tidied elsewhere. Behaviour must not change.

Right now toJsonMessage takes `msgType` and `obj`. It matches `obj` by type against PairRequest, FuncInfoRequest, FuncClickRequest, MemberStatusChangeResponse, SpecialIconRequest and FuncErrorResponse to pick a typeId. It throws IllegalArgumentException with the class's simple name for anything else, and otherwise serializes JsonBean(typeId, obj) with JSON.toJSONString. The name `obj` is vague. Every accepted value is a message bean, so `bean` fits. This is a rename only: the when branches, the typeId numbers, the exception text and the serialization path all stay the same.

Since this is Kotlin, callers that pass the argument by name (`obj = ...`) would break. I'll probably need to check the call sites for named arguments and update them. Positional callers are unaffected. A test should check that each supported bean still maps to its existing typeId and that an unsupported object still throws with the same message.